When a game calls uploadVideoWithConfig through the bridge, the reviewStrategy it sends in the params is ignored. Every upload silently uses the default of 1 instead of the strategy the game asked for. The strategy the game passes should reach the upload config.

Today uploadVideoWithConfig builds a VideoUploadConfig from the JSON params. For the first constructor argument it reads configJson.optInt("taskType", 1). The engine sends that value under the key reviewStrategy, so optInt never finds "taskType" and falls back to 1 on every call, whatever the game asked for. The fix is to read "reviewStrategy" and keep the same fallback of 1, so a call that omits it still behaves as before. I'm not adding a second lookup that accepts "taskType" too. It would keep a key alive that probably no caller sends, and the name would stay misleading. The comment about fallback defaults has to name the new key as well.

A bridge test should send reviewStrategy as something other than 1 and check that the VideoUploadConfig handed to the service carries it. It should also check that leaving the key out still gives 1. I should look at whether the engine-side wrappers or docs still say "taskType".